The SSH tunnel service has accumulated dead weight. It has imports it never uses and local variables that are assigned and never read, such as a copy of the Android release string and a read of a shared network "state" value that nothing consumes. It also has casts on the route table's results that only hide what those results really are. This clutter produces compiler warnings and suggests dependencies that do not exist. Clean the service up so it reads honestly and compiles cleanly, in step with the same tidy-up in the UDP tunnel service. Runtime behaviour must not change.

The service builds a VPN interface from a route table. It probes local ports starting at 8091 for a DNS proxy when forwarding is on. It logs included and excluded routes, skips resolved routes that fall inside a blocked range, and clears the table's entries only after a successful start. Mixed into this are leftovers that do nothing. `Build.VERSION.RELEASE` is stored in `release` and never used. Two places read `NetUtils.state` into a local `netState`, and the comments already admit the value is not used. The custom DNS branch builds an array into `customServers` only to assign it straight to `dnsServers`.

The casts are the part worth care. Each loop over `getRoutes(true)`, `getRoutes(false)` and `getResolvedRoutes()` casts the result to `Vector<Route>`. Clearing the entries casts `entries` to a raw `TreeSet`. Those casts give unchecked or raw-type warnings and hide the real types. I want to iterate the results directly and call `clear()` on `entries` without a cast. For that to compile, the route table must declare these members with proper generic types. I still need to check that `RouteTable` does this, or make it do so, because the loops depend on it. The UDP tunnel service does the same thing and gets the same cleanup. It keeps its typed `Vector<Route>` locals, so `Vector` stays imported there. Here nothing else uses `Vector` or `TreeSet`, so both imports go, along with `Build`.

Removing `NetUtils.state` is the one edit that reaches beyond this file. The field's only purpose, by its own doc comment, is to be read by the two tunnel services. Once both reads are gone, the field can be dropped from `NetUtils`. In the UDP service it is also the initial value of the probe's `port` variable. There the declaration becomes uninitialised, which only compiles if every path assigns `port` before use. That loop's exits are worth a look. A quieter point is that reading a static field can trigger class initialisation of `NetUtils`. I should check that nothing depends on that happening at this moment. With only static helpers there, probably nothing does.

I am not restructuring anything else, even where the code tempts me. The port probe's timing, the route logging that uses `deleteCharAt` on the last separator, and the rule that entries survive a failed start so they combine with the next call's routes all stay exactly as they are. The cleanup should be purely subtractive. Folding in behaviour changes would make it hard to review.

For the edge cases, the custom DNS array must keep the primary server first and the secondary second, with no filtering added. An invalid entry is still left for `establishTunnel` to log and skip. The blocked-range check and its per-route exception handling are untouched. The exception types caught around the builder stay the same.

Tests should show that behaviour did not move. After a successful start the route table's entries are empty. After a failed start they remain. Included and excluded route logs come out in the same form as before. With custom DNS the servers are passed in primary-then-secondary order. The project should build without the unchecked-cast warnings these casts produced, and nothing should still refer to the removed `NetUtils` field.